The singleton that drives the V4 (Ice) scale is named DeviceManager2. The name says nothing about what the class does, and it sits beside BaseScaleDelegate, which it extends. It should be renamed to reflect its role, and every caller, comment and log tag should follow so the codebase reads consistently.

DeviceManager2 extends BaseScaleDelegate and is reached everywhere through getInstance(). ScaleController forwards nearly every call to it. ProtocalV4DataHelper uses it for history sync, log files and raw-frame passthrough. In DeviceHelper2.startDFU it is fetched to check whether the DFU server is already running, and otherwise its startServer is called. The "2" suffix is unclear, and the class is really the Ice-scale delegate. I am renaming the class to IceScaleDelegate rather than adding a typealias or wrapper, so no two names for one singleton linger.

The rename carries the companion's TAG string, which changes the log tag. Anyone filtering logs on the old tag will need to know. In DeviceHelper2 only the two getInstance() references change. The DFU timing logic and the callback handling stay as they are. KDoc and inline comments that name the old class also need updating. Beyond that, a successful compile and the existing DFU and Wi-Fi set-up tests should be enough to confirm that behaviour is unchanged.